The VPN service is hard to read and review because platform values are written as bare integers. Intent and PendingIntent flags, the foreground service type, notification flags, priority and visibility, paint flags, colours, the stopForeground mode, the shared-preferences mode and the onStartCommand return codes all appear as raw numbers. A comment even has to explain which bits a literal sets. Each of these should be written with its named Android framework constant, and the same preferences read elsewhere in the core manager should match. Runtime behaviour must stay exactly the same.

Today the service passes raw integers wherever the Android SDK expects a named constant. The configure intent and the notification's content intent use 805306368 for the activity flags and 201326592 for the PendingIntent flags. The foreground type on API 34 and above is 1073741824. The notification sets audioStreamType to -1, ORs 10 into its flags, and has the builder test those flags with 2, 8, 0x10 and 0x80. It calls setPriority(-1) and setVisibility(0). The circular bitmap code builds a Paint with 3 and sets the colour -16777216. Teardown calls stopForeground(1). The preferences are opened with mode 4. onStartCommand returns 1 or 2. A reader has to decode each of these by hand, and the comment above the flags OR exists only to do that decoding for one of them.

I work out each value so that I keep it exactly. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_SINGLE_TOP. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. 1073741824 is FOREGROUND_SERVICE_TYPE_SPECIAL_USE. The other values map as follows. 10 is FLAG_ONGOING_EVENT with FLAG_ONLY_ALERT_ONCE. 0x10 is FLAG_AUTO_CANCEL, and 0x80 is FLAG_HIGH_PRIORITY. -1 is STREAM_DEFAULT for the stream and PRIORITY_LOW for the priority. 0 is VISIBILITY_PRIVATE for visibility and SEMANTIC_ACTION_NONE for the semantic action extras. 3 is ANTI_ALIAS_FLAG with FILTER_BITMAP_FLAG, and -16777216 is Color.BLACK. 1 in stopForeground is STOP_FOREGROUND_REMOVE. 4 is MODE_MULTI_PROCESS. 1 and 2 from onStartCommand are START_STICKY and START_NOT_STICKY. These are all compile-time constants, so javac inlines them and the compiled behaviour should not change at all. That is the whole point: the change is for readability and review, not for function.

I could leave the literals and add comments, but comments drift and the existing one already needs to describe bit positions. Using the constants makes the builder calls self-describing. For example, setOngoing becomes a test of FLAG_ONGOING_EVENT, so the comment can shrink to a sentence about which builder setters read the flags. I need imports for ServiceInfo and Color. Inside the service, Context constants such as MODE_MULTI_PROCESS, and Service constants such as STOP_FOREGROUND_REMOVE, START_STICKY and START_NOT_STICKY, can be used unqualified.

There are a few edge cases. MODE_MULTI_PROCESS, PRIORITY_LOW and STREAM_DEFAULT are deprecated, so naming them will probably surface deprecation warnings that the bare numbers hid. I accept that, because it keeps the behaviour identical and makes the deprecated usage visible instead of buried. stopForeground(int) and STOP_FOREGROUND_REMOVE exist only from API 24, so the call site behaves as it does now. I leave setColor(-19891) alone because it is an app accent colour, not a framework constant. I also leave the integer codes passed to StartTask, ServiceActionTask and ConnectTask alone, since those are internal to the app.

Other code has to change with this. CoreManager.loadVpnConfig opens the same "grana" preferences with mode 4, and it should use Context.MODE_MULTI_PROCESS so that both readers of that file say the same thing. Other places that open these preferences or build similar PendingIntents probably deserve the same treatment, and they still need a look.

A test should pin down that nothing observable moves. The notification's flags should include ongoing and only-alert-once, should exclude auto-cancel, and should have low priority and private visibility. The PendingIntents should be immutable. onStartCommand should return START_STICKY for CONNECT and REAPPLY_SPLIT, and for a null action when the saved state is "on" or keepConnected is set. It should return START_NOT_STICKY for DISCONNECT, for unknown actions, and for the null-action stop path.